The mod editor only finds the JDK when it runs on Windows from a jre nested inside a JDK. On Linux or macOS, or when java.home is itself the JDK, javac is not found, so compiling custom code and building jars fails. It should work on any OS.

Today getJdkRoot takes java.home, assumes it is a jre inside a JDK, and looks for its parent's bin/javac.exe. That fails in two ways. On non-Windows systems the executable is plain "javac". On newer or differently laid-out installs, java.home is the JDK itself, so javac lives in java.home/bin and not one level up. I pick the executable name from File.separatorChar, which is the cheap Windows check FileManager will also use. I try java.home/bin first and fall back to the parent's bin. If neither exists, the function still takes the existing else path unchanged.

Callers also hard-code Windows behaviour. FileManager builds jar.exe next to the returned javac and passes a literal "*" with no shell, so it should name jar by the same rule and list dir's entries explicitly. Export should join classpaths with File.pathSeparator rather than ";". A test should cover both layouts on both separators.